Two places read XML with the same hand-written pull-parser loop. One is the order parser that reads the host's "xml" extra. The other is ConfigHolder.apply for the plugin config. Each copy tracks the current element and hands out its text, so a fix or change to how text is read would have to be made twice. I want one shared reading routine that both callers use. Which values they pick out must stay the same, and so must how errors are reported.

Today XmlParser.parse builds an XmlPullParser from a StringReader and walks the events. It remembers the name of the last START_TAG and clears it on END_TAG. On each TEXT event it matches that name against merchantName, merchantId, merchantOrderId, merchantOrderTime, merchantOrderAmt and sign, and stores the raw text into the matching field of result. ConfigHolder.apply runs the same event loop. The differences are that it trims the text and fills RsaCipher keys and questionList.

I will lift the loop into a static helper on ConfigHolder. It takes the XML string and a BiConsumer of tag name and text, and passes along the untrimmed text from parser.getText(). Each caller keeps its own tag dispatch in a lambda. I keep trimming in the callers rather than in the helper. That way the order parser still stores values exactly as before, without trimming, and the config side still trims. The helper declares throws Exception. The existing try/catch in parse still turns any failure into printStackTrace and a false return, and apply still just logs. Placing the helper in ConfigHolder saves a new class. The cost is that the message parser now depends on a utils class, and XmlParser drops its own android.util.Xml, StringReader and XmlPullParser imports.

Edge cases stay as before. Whitespace text between elements arrives with the tag cleared to "" after an END_TAG, or with the enclosing tag name after a START_TAG. None of the tags being matched are containers in practice, so nothing unwanted is stored.

The existing screen tests that feed an order and load config should keep passing. A focused test should check that the order fields come through unchanged, surrounding whitespace included, and that malformed XML still makes parse return false.